The activity's adapter field is named `listAdapter$delegate`. The dollar sign and suffix are unidiomatic for Java and make the field harder to read and search for. It should get a plain, conventional name, and the lazy, single-instance adapter behaviour must stay exactly as it is.

Right now MyPostIndexActivity holds a private final Lazy<MyPostIndexListAdapter> built with LazyKt.lazy(AdapterFactory.INSTANCE). getListAdapter() calls getValue() on it and casts the result. The field's name, listAdapter$delegate, is the only problem. The `$delegate` suffix is unclear in a Java class and stands out against the rest of the code. I'll rename the field to listAdapter and point getListAdapter() at it. The initializer, the cast and the documented contract stay the same: the adapter is built on the first getListAdapter call and reused after that.

The field is private, so only this class should reference it. I still need to check for any reflective or string-based lookup of the old name elsewhere in the project. Because getListAdapter() remains the single accessor, I don't need to touch its callers. A test should confirm that repeated getListAdapter() calls return the same instance.